The generated XMLBeans factory methods in NewCardMsgDateDocument, and in several sibling types, name their stream parameters `xMLStreamReader` and `xMLInputStream`. That casing is awkward, reads like a mechanical lowercasing of the type name, and clutters the long one-line signatures. It also shows up in IDE hints and generated docs. I'd like these parameters to have short, conventional names, applied the same way across all the affected generated interfaces. The public API must behave identically: same method names, same overloads, same types and exceptions, same delegation to the context type loader.

Right now the nested Factory in NewCardMsgDateDocument has two `parse` overloads that take an `XMLStreamReader` named `xMLStreamReader`, and two more that take an `XMLInputStream` named `xMLInputStream`. It also has two `newValidatingXMLInputStream` overloads that use that same `xMLInputStream` name. Each method passes its argument straight to `XmlBeans.getContextTypeLoader()` together with `NewCardMsgDateDocument.type`. The single-argument versions pass `(XmlOptions) null`, and the two-argument versions pass the `xmlOptions` they receive. The behaviour is correct. The only problem is that the names are clumsy.

I'll use `sr` for the stream reader and `xis` for the XMLInputStream. These are short and unambiguous in context, since the parameter type sits right next to them. The other parameters already follow this short style: `reader`, `node`, `xmlOptions`. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Nothing can call these parameters by name, so source callers are fine too. I also considered a fuller name such as `streamReader`. I prefer the short names, though, because they keep these long lines readable. They also match the naming I'm applying to the sibling interfaces SubscribedEventEntity, ParentCSSDocument and TransactionContextEntity.

I have to rename every use of the parameter inside each method body along with the signature. Otherwise the body would still refer to a name that no longer exists, and the file wouldn't compile. Everything else stays exactly as it is. That includes the `(NewCardMsgDateDocument)` cast, `NewCardMsgDateDocument.type` as the second argument, and the explicit `(XmlOptions) null` cast in the single-argument overloads. That cast matters because the loader has overloaded `parse` methods, and a bare `null` could be ambiguous at some call sites. Some of the sibling files pass a plain `null` instead. I'm not going to make the two styles consistent in this change, because it isn't needed for the rename.

The javadoc above `newValidatingXMLInputStream` talks about the behaviour, not the parameter name. There's no `@param` tag, so it needs no edit. The `throws XmlException, XMLStreamException` clauses stay as they are. The XMLStreamException here is the XMLBeans one, as a comment in TransactionContextEntity points out. The overloads above and below, which take `reader` and `node`, are already fine. So the edit covers only the six stream-related methods.

The same rename has to go into the other generated interfaces that share this Factory pattern, so the codebase stays uniform. Some of those are probably outside the files I've looked at so far. I'll search for any remaining `xMLStreamReader` and `xMLInputStream` identifiers across the project to catch the rest. If these interfaces come from a code generator or template that could run again, that source probably needs the same change, or a regeneration would bring the old names back. I still need to check whether such a source exists in the build.

No behaviour changes, so testing is mostly about confirming nothing regressed. The project should compile cleanly, and the existing tests for the types that parse XML should still pass. A useful check is a small test that calls `NewCardMsgDateDocument.Factory.parse` with an `XMLStreamReader`, both with and without options, and confirms it returns a document of the expected type. A similar call through `newValidatingXMLInputStream` should hand back a usable stream. Together these show that delegation to the context type loader still works the same way for both overloads.